In DesignSettingsProvider, the insert method and the two delete methods store the database call's result in a local variable only to return it on the next line. Tidy this so each method returns the result directly, keeping the same behaviour and return values, for easier reading.

Right now the insert path calls helper.getWritableDatabase().insert on "design_settings" and stores the long into ret before returning it. Both delete variants call delete with the built where clause and whereArgs converted to a String array, store the int into result, then return it. These temporaries add nothing: no logging, no checks, no later use. Returning the call's value directly says the same thing in one line and reads more clearly next to the existing comments about -1 on failed insert and 0 rows deleted.

The types match exactly (long for insert, int for delete), so no casts or signature changes are needed. The argument evaluation order and the where/whereArgs construction stay untouched, so callers see identical values, including the -1 and 0 edge cases. Nothing outside this file needs updating. Existing tests, if any, should still pass. Worth confirming: insert returns the row id or -1, and delete returns the row count.